The privacy dialog is not reliably shown. It comes up on the main screen after a short delay, but if the user leaves the screen before that delay ends and then comes back, the dialog may never appear. The user should always see it and have to tick the box before going on, since the choice must be made and then remembered.

The main screen shows the privacy dialog about 600 ms after it opens. My guess is that the delayed show still fires while the activity is stopped, after its state has been saved. At that point a dialog or fragment transaction is either refused or dropped, so the user returns to a screen with no dialog. The cure is probably to remember that the dialog is still owed and show it once the screen is resumed, rather than just delaying harder or catching the failure. It still has to show only once, and not again after the box has been ticked and the choice remembered. I need to check how the dialog is added now.

The existing test, privacyDialogNeedsTheBoxAndIsRemembered, should cover this. It should let Host.start(1000) run and idle the looper. Then it builds the started MainActivity and moves it through pause, saveInstanceState and stop before the 600 ms have passed. After idling past that delay, it restarts and resumes the activity and asserts that the latest dialog is showing. The rest of the test, which checks the box and that the choice is remembered, stays as it is.